The Euro fixtures view model's class name breaks the naming pattern used by the other fixtures classes, which mostly begin with "Fixtures". It should be renamed to follow that pattern, and every reference to it should be updated so the project still builds and the Euro screen is still created correctly.

ComputeDependencyProvider serves three types and picks one by providerId. In case 1 it builds EuroFixturesViewModel from fixtures3, passing the Context, ScreenDependencies and FixturesDependencies it pulls from its providers. The class is imported next to FixturesDependencies and FixturesSourceParams from fixtures2, which both lead with "Fixtures", so the Euro name stands out. The rename to FixturesEuroViewModel is happening in another file. This factory must follow it in both places: the import and the constructor call. Nothing else here changes. The constructor arguments, the casts and the provider ordering stay exactly as they are.

I am only changing the name, not adding an alias or keeping the old class next to the new one. A duplicate would let the two drift apart. Other places probably still use the old name, such as other factories, layouts, DI modules or reflection-based lookups, so I still need to search the project for it. A test should check that providerId 1 still returns an instance of the renamed class with the same dependencies wired in.